The shared module classes that our generated programs inject (the MU, base/Bua3, AUA, GPE, KEY, MDV and DA8 modules) have been renamed and regrouped into new packages, and the data structures on the base module now have readable field names. C5RR12P1 still imports and references the old class and field names, so it no longer compiles. It needs to follow the new module layout so the build works again, while its screen handling, initialisation and navigation behave exactly as they do today.

Right now C5RR12P1 imports ua3MUB, ua3Bua3, ua3DA8, ua3AUA, ua3GPE, ua3KEY and ua3MDV from the old Bua3, MU and XX packages and injects them into fields like muModule, bua3Module, auaModule, gpeModule and mdvModule. Its body reaches into the base module through bua3Module.b£1$ds.£rasdi when it copies subfile control data to and from the display, and through bua3Module.b£2$ds.££b£2i and ££b£2j in £inizi, the transfer setup and £nav. In £nav it also reads the company number from muModule.pdsDs1.£pdsnp.

The module classes have been moved and renamed in the rest of the project: the base module now lives in the base package under a new name, DA8 moved next to it, KEY moved to the operations package, GPE and MDV moved to the inventory package with descriptive names, MU got a descriptive name in place, and AUA got a new name but stayed in Bua3. The base module's two data structures are now exposed as settingsDs and paramsDs. Any program still pointing at the old names breaks, and this is one of them. The sibling programs C5ST11A, Bua3EQRY_UT and D5FU00A are being brought in line the same way, so I want this file to match their pattern exactly.

The work is mechanical. I swap the imports to the new packages and types, change the declared types of the injected fields, and rewrite the member accesses. I keep the field names themselves (bua3Module, gpeModule, muModule and so on) rather than renaming them to match the new types; renaming them would touch hundreds of lines in this large program, add risk, and break the match with the other programs that also keep the old field names. Injection works by type, so the field names do not matter to the container. Imports I have no reason to touch (DEC, DMS, FUN, LOG, RITES, the C5 and LO modules) stay as they are.

One access goes the other way from the rest: the MU data structure I currently read as pdsDs1 has to be read as £mu_£pds_1 on the new class. That looks like a step back in readability, but it is the member the renamed MU module declares, so I follow it. I should check the class to confirm the field's type still exposes £pdsnp. Likewise I need to check that settingsDs still has £rasdi, and that paramsDs still has ££b£2i and ££b£2j with the same types. The transfer calls cast ££b£2i to QString, and that cast only holds if the field's type did not change in the move.

The subfile copy blocks appear twice in each direction, around offsets 565/580 and 724/742. I need to convert all four sites, plus the four transfer setups in the £iniz family, the condition and statement in £inizi, and the check in £nav. The compiler will find anything I miss, because the old field names no longer exist. Nested types referenced through the old class name, like the ua3MUB.ua3UDLDA cast in C5ST11A, also need to be looked for here.

For testing, a clean compile is the main gate. After that I would run the display path once to confirm that £rasdi still round-trips between the subfile control record and the base module's settings structure. I would also confirm that initialisation still takes the £iniztr branch when ££b£2i is non-blank, and that £nav still calls B£NAV0 when ££b£2j is "1", seeding the company from the MU structure when it is blank.